The punch activity still imports Gson's JSON types and the permission name constants through placeholder `unnamed.*` paths instead of the real libraries. It should reference Gson and AndPermission directly, like the neighbouring screens and services, so the module builds consistently against the real dependencies.

QDPunchActivity imports JsonArray, JsonElement and JsonObject from the `unnamed` package. When the location check reports an error, it passes `PermissionNames.LOCATION` to `PermissionUtil.showPermissionDialog`. Those placeholder types don't match what the rest of the codebase is moving to. SignService and QDWebFragment now import `com.google.gson` types, and they and QDClockOnAndOffFragment import `com.yanzhenjie.permission.runtime.Permission`. If PermissionUtil is switched over as well, leaving this activity on the old names would probably break the build or mix two sets of types.

The fix is to point the three JSON imports at `com.google.gson` and replace PermissionNames with AndPermission's `Permission`, using `Permission.LOCATION` in the dialog call. I'm keeping the project's own helpers (DistanceUtils, FileUtils, PermissionUtil, and so on) where they are, because they aren't third-party types. I still need to check that `PermissionUtil.showPermissionDialog` accepts the type `Permission.LOCATION` has. A compile of this activity, plus a manual check that denying location still brings up the dialog, would cover the change.